In CirclingHelix, both helix strands loop over a hard-coded 100 steps, while the angle step is computed from the separate `particles` value. The loop bound should follow `particles`, so that changing the particle count keeps both strands as full, even turns and neither cuts them short nor overshoots.

Each strand of the CirclingHelix effect loops `step` from 0, stepping by 4, while `step < 100`. The angle increment inside is `(2 * Math.PI) / particles`, and `particles` is also 100. Right now the two numbers agree, so each strand sweeps one full turn. They are tied only by coincidence, though. If someone tunes `particles`, the increment changes but the loop bound does not. The strand then draws less than a turn or wraps past it. I want the bound to read `particles` in both the first strand and the phase-offset second strand.

I considered pulling 100 into a shared constant. But `particles` already exists in that scope and already drives the angle, so reusing it is the smallest change that keeps the two in sync. The comparison stays `<`, and `particles` is a double, so comparing the int `step` against it works the same way. Output stays identical at 100. Any check should confirm that both strands still start at `rotation` (the second at `rotation + 3.5`) and still advance in steps of 4. It should also confirm the strands stop just short of one full revolution.